Comments in the dialog classes refer to methods by short, unclear names such as c2, d1, a2, E0 and U0. The code itself calls getDialog(), onViewCreated, dismissAllowingStateLoss, onCreate and onPause. Readers cannot match the comments to the code. The comments should use the real method names.

In CheckboxConfirmDialog, the comment in onViewCreated says the cancel and outside-touch settings are applied "on c2 before super.d1" and are skipped when c2 is null. The Javadoc on dismissDialog says it "calls a2 only while c2 is non-null". The code directly beneath these comments checks getDialog() for null, and dismissDialog guards on getDialog() too. So c2 means getDialog(), d1 means onViewCreated, and a2 probably means dismissAllowingStateLoss. The comments describe the behaviour correctly but name methods that appear nowhere in the source.

The sibling dialogs have the same problem, with E0 standing for onCreate and U0 for onPause. I want to fix all of them together so no stray short name is left behind. I could delete the comments instead, but they record useful invariants: the null-dialog skip, the confirmed flag in onPause, and the shared "kW4N" key. So I am only swapping names and leaving the code untouched. No behaviour changes, so there is nothing for a test to check. I still need to search the rest of the project for leftover short names.